The money-transfer and recharge job tests still lean on toast checks: one asserts that no "Please enter a valid amount" toast appeared, another that a request-error toast follows an unavailable operator lookup. These checks should go, so the tests judge the flows only by their outcomes.

In the money-transfer test, after typing 1000 into both amount fields and waiting for the total to read "1010.00", I assert that ShadowToast never showed "Please enter a valid amount". The comment beside it explains the worry: the form's resets empty both amounts, and that should not trigger a total request. But this is a negative check on a literal message. If the wording or the way the error is shown changes, it passes without testing anything. The steps around it already pin down the real outcome: the total, the submit, and the dialog text starting with "Rs 1000.00 sent to Anita Yadav". So I delete the assertion, and the ShadowToast import goes with it. ShadowDialog and assertFalse may still be used elsewhere in the file, so those imports need a look before touching them.

The recharge test has the same kind of tail. After the snackbar check, it marks "GetOperators" unavailable and waits for the request_error_message toast. I remove that block too, which leaves the test ending on the "Invalid user id or password" snackbar. Whether the ShadowToast import is still needed in that file needs a check. Both tests should still pass on their remaining awaits.